When a request times out, its entry stays in the pending-request map. Nothing removes it, so the map never drains, and the notice that the processor has gone idle never fires after a timeout. A timed-out request should leave the pending set just as an answered one does.

PendingRequest is a static nested class, and its timeoutTask only calls cancel(RequestStatus.Timeout). That settles the request's own state through the completed flag. It never touches the pending map, though. The answered path probably removes the entry under pendingLock and posts inactiveNotifier through handler once the map is empty, and I still need to check that. After a timeout, the entry lingers and the idle notification is lost. The timeout needs the enclosing processor's state, so I'll make PendingRequest an inner class. Passing the map, lock and handler into each request would be clumsier.

In run(), under pendingLock, I remove by PendingRequest.this.requestId. I post inactiveNotifier only if that removal actually took the entry and left the map empty. If a response got there first, remove returns null and I post nothing, so there is no duplicate notification. Only then do I call cancel, outside the lock. A test should time out the only pending request and expect one inactive notification and an empty map. It should also race a response against the timeout and expect no second post.